The price quotation list screen calls its refresh layout through opaque single-letter methods, and its expired-login callback is named differently from the other list screens. Use the refresh layout's descriptive API and the shared callback name so this screen compiles and reads like its siblings.

In initViews the screen hands PriceQuotationListRefreshListener to mRefreshLayout.a(...), and after a load it calls mRefreshLayout.a() to end the loading state. These names are unclear, and the intent is registering a refresh/load-more listener and finishing load-more. So I use setOnRefreshLoadMoreListener and finishLoadMore, the same calls the order and inquiry fragments use. The comment notes the finish call runs even when result is null, and that placement must stay so the spinner never hangs.

The view callback onTokenExpired is being unified under onSpecialResult, as the inquiry fragments do with onLoginRedirect. The body stays the same: dismiss loadingDialog and open LoginActivity. The presenter side of the view interface probably needs the same rename, which still needs a look. A test should check that the listener is registered, that load-more finishes for a null result, and that onSpecialResult goes to login.